When Android destroys and recreates the common type fragment (after process death or a configuration change, for example), it comes back through the no-argument constructor. At that point its type and search text are lost. The screen then stays empty, and the history-recording path can crash on missing content. The fragment should restore its type and search text after recreation and keep working normally.

Right now CommonTypeFragment takes `type` and `searchcontent` only through its two-argument constructor and keeps them as plain fields. The system recreates fragments with the no-argument constructor, so both fields come back null. In the view setup, the `ObjectUtils.isEmpty(type)` check then returns early and nothing shows. Elsewhere the search handling calls `hotData.contains(content)` and then `content.trim()`, which throws if `content` is null. The fix is to put both values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll do it inside the existing constructor so that `newInstance` and every direct caller get it without changes. At the start of view initialisation I'll read `type` and `searchcontent` back from `getArguments()` before the empty check runs. I'll also guard the history call with a null check on `content`.

It's still worth checking whether a public no-argument constructor exists, since recreation needs one. Setting arguments in the constructor is fine here because the fragment isn't attached yet. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and confirm that `type` and the search text survive. It should also confirm that a null search string no longer crashes.